The no-op destination callback used by MyAccountScreen still expects the old NavEntry type. Navigation now hands callbacks androidx NavDestination objects, so this callback should accept a NavDestination and keep returning null, rather than risk a ClassCastException when it is invoked.

Right now EmptyNavResultHandler.invoke casts its argument to navigation.NavEntry only to null-check it with Intrinsics.checkNotNullParameter. It then returns null, so no entry is ever mapped to a result. The surrounding navigation code is moving to the androidx.navigation types. TrackNavDestinations now takes a Function1 over NavDestination, and MyAccountNavigation.navHost takes a trackableDestinationMapper over NavDestination. This handler is probably passed in one of those mapper slots. If so, it receives a NavDestination, and the NavEntry cast would fail at runtime before the null check even runs.

The smallest correct fix is to swap the import and the cast to NavDestination. The null check and the null return stay exactly as they are. I keep the cast instead of dropping it, even though the parameter check would still reject a null argument without it. MyAccountPageScreen needs the matching change to NavGraphBuilder. The listener adapters and the tracker also switch to NavController and NavDestination. I still need to look at where EmptyNavResultHandler is wired in, to confirm it is passed as a NavDestination mapper. A test should pass a NavDestination and check that null comes back. It should also pass null and check that the parameter check throws.